TerminalApi and several sibling service classes declare their lifecycle provider and their request streams with short, unclear type names (b_2, k_2, and the fully qualified b.o.a.b_2 and d.a.k_2 in other services). They also do not agree on which package the provider type lives in. Nobody can tell from a signature what a caller is supposed to pass in, or what kind of stream comes back. The provider and stream types should be spelled with their real, readable names across these services, and the provider should come from one consistent package. Behaviour should stay exactly as it is.

Today TerminalApi keeps a single lifecycle provider, typed b_2<?> and imported from app.lifecycle. It stores it in the constructor without a null check. Every method builds a CommonRequest with RequestMetaFactory.create(""), calls the matching ApiUtils.INSTANCE.getApi2() endpoint, and passes the result with that provider through RequestTransformer.applySchedulersWithLifecycle. It holds the returned stream in a local typed k_2, imported from d.a. It then creates a CallbackAdapter, lets the caller's function configure it, and hands everything on. The logic is fine. The problem is purely that b_2 and k_2 say nothing about what they are.

The classes that change alongside this one make the picture clearer. VersionApiImpl, InvitedShareServiceImpl, RegionServiceImpl and the others name the provider b.o.a.b_2 inline, not app.lifecycle.b_2. AgentSettlementApi even writes d.a.k_2 with a generic argument. Those are being moved to app.lifecycle.LifecycleProvider and io.reactivex.Observable. So the meaning of these names is already settled: the provider is a lifecycle provider, and the stream is an RxJava Observable. The fix here is to use those names in TerminalApi too. The import of app.lifecycle.b_2 becomes app.lifecycle.LifecycleProvider, and d.a.k_2 becomes io.reactivex.Observable. Then the public field, the constructor parameter, and all seventeen local observable declarations follow.

I could add aliases or thin wrapper types so both spellings keep working. That would leave two names for one thing and keep the package mismatch alive. I could also take the chance to give every local Observable its proper type argument, as AgentSettlementApi does. That widens the change and touches generic inference on each applySchedulersWithLifecycle call. So in this class I keep the locals raw, exactly as k_2 was raw, and change only the names. Tightening the generics can come separately.

The public surface moves with this. The lifecycleProvider field is public final, and the constructor takes the provider. Anyone constructing TerminalApi, or the other services listed, must now pass a LifecycleProvider<?>. I still need to check every call site and make sure RequestTransformer.applySchedulersWithLifecycle accepts that type and returns an io.reactivex.Observable. If it still declares the old names, this will not compile. Whatever actually defines the provider type in app.lifecycle needs a look, so that both the b.o.a and app.lifecycle spellings really collapse into one. Otherwise a service gets left pointing at a type that no longer matches.

As for edge cases, there is no runtime behaviour to break. Nothing changes in how the requests are built:
- the empty string given to RequestMetaFactory.create stays,
- the RequestPage arguments stay,
- the null page for the unpaged calls stays,
- the order in which the response function runs before the subscriber is wired up stays.

The raw Observable locals keep producing the same unchecked-use warnings the raw k_2 did. The wildcard on the provider also stays, so callers holding any concrete provider still fit.

A test should pin down that TerminalApi can be built with a LifecycleProvider and that the field holds the same instance it was given. It should also check that a representative paged method and an unpaged one still pass that provider to applySchedulersWithLifecycle and invoke the caller's function on the adapter before subscription. Beyond that, the main check is that the whole project compiles, with every service and every caller agreeing on the one provider type.